ActionRunnable still reads the adapter's lifecycle owner through a raw field. It should use the adapter's public accessor, in step with the related callers being updated alongside it. The behaviour must not change: Glide loading and badge sizing are still skipped once the owner is destroyed.

In ActionRunnable, the avatar callback does two checks on the adapter's lifecycle state. When `done` is non-null, it loads the bitmap through Glide into ivAvatar only if the state is not DESTROYED. Later, it returns early before badge sizing if the state is DESTROYED. Both checks reach into `adapter.lifecycleOwner` directly. That couples this class to the field. Related files are moving to accessors in the same change, for example `getFlowType()` in place of the `flowName` field. So I switch both checks to `adapter.getLifecycleOwner()`.

The conditions and their comparisons stay exactly as they are. Only how the owner is obtained changes. The adapter class probably needs `getLifecycleOwner()` to exist and be reachable from here, and I still need to confirm that. I also need to confirm whether the field becomes private and whether other callers read it. A test should pin down two things. A destroyed owner must skip both the Glide load and the badge sizing. A live owner must still load the avatar.